In BluetoothReceiver, the local variable holding the Bluetooth device address the user configured is named serviceAddress. The name suggests it relates to the tracking service, which it does not. Rename it to say it is the user's chosen device, with no change in behaviour, so the start/stop filtering is easier to follow.

The receiver reads the configured device address from AppPreferences.getBluetoothDevice() into serviceAddress. It returns early if that string is empty. It also returns early if the event's device address does not match it. Only after both checks does it build the TrackingInvocationService intent. Because the intent is also about a "service", the name serviceAddress makes it look like the address of the service. It is really the device the user picked. The name chosenAddress says that and sits clearly apart from deviceAddress, the address of the device that raised the event. I am not renaming deviceAddress or serviceIntent. Those names are already accurate.

This is a rename only. The empty-string guard, the equality check and the order of the comparisons all stay the same. deviceAddress.equals(chosenAddress) still throws if the event's device address is null, just as it does now. The variable is local, so nothing outside this method is affected. Other classes are getting similar cleanups to confusing names at the same time, but none of them needs to change for this one. Existing tests need no new assertions. They should still show that an unconfigured or non-matching device starts nothing, and that the chosen device does.